The progress bar painter calls its rounded-surface helpers through SurfacePainter: the empty-bounds check, the highlight frame, the focused surface and the two-gradient fill. SurfacePainter does not offer those entry points today, so the progress bar cannot reach the shared surface routines. SurfacePainter should expose them and pass each call through to the existing implementations unchanged, so the progress bar paints exactly as other controls do.

SurfacePainter currently holds static painters for a rounded surface (fill, outer border, optional inner outline) plus a small saturating int conversion at the end. The routines the progress bar needs already live in SkinPainter3: isEmptyBounds, paintHighlightFrame, paintFocusedSurface and paintGradient. SurfacePainter has no names that lead to them. I don't want to duplicate that painting logic here, or teach the progress bar a second painter class. So I'm adding package-private static forwarders that hand their arguments straight to SkinPainter3. This matches how CheckBoxPainter and SkinPainter3 are gaining alias entry points in the same effort.

The gradient forwarder is named paintGradientPair, because that is the name the progress bar uses, but it delegates to SkinPainter3.paintGradient with the fill and sheen ColorPairs passed in order. I need imports for Border and ColorPair. Rect and PaintContext2 must already resolve in this file, and I should confirm that. Nothing else in SurfacePainter changes. A test should check that each forwarder gives the same result as calling SkinPainter3 directly. In particular, isEmptyBounds should agree on degenerate rects, and the gradient call should keep fill and sheen in that order rather than swapping them.